The MIDlet base class exposes its public API under single-letter names: a(), b(), e(), f(), g(), h(), and several overloads of a with different parameters. Every caller, from game subclasses to asset loaders, audio, billing and menus, has to guess whether a(...) sets the frame period, the screen size, the root scene, opens an asset, checks for one, or vibrates. I want each public method on MIDlet to carry a name that says what it does, with every caller updated to match. Behaviour must stay exactly the same. The point is readability and fewer wrong-overload mistakes.

Right now MIDlet is an abstract Activity with a start hook a() that onCreate calls once, followed by setting running and posting the frame runnable. Beside it sit a static accessor b() for the singleton, a(long) for the frame period, a(int, int) that sets o.bi/o.bj and allocates the ARGB_8888 screen bitmap, a(s) for the root scene, static a(String) that reads an asset (dropping a leading '/') into memory or returns null, static a(String, String) that joins dir and name and tests for non-null, static e() that returns an r covering the virtual screen, static h() that finishes the activity and kills the process unless running under Robolectric, a(int[]) for vibration, f() for the exit confirmation, and g() for the about page.

The problem is purely naming. Overloading a seven ways means meaning depends on argument types. Passing an extra argument, such as a second String, would quietly select a different method. Names such as startApp, getInstance, setFramePeriod, setScreenSize, setRootScene, openAsset, assetExists, getScreenRect, quit, vibrate, confirmExit and showAbout match the existing doc comments and read naturally at call sites. I'm keeping the methods where they are and keeping their signatures, static-ness and finality unchanged, so only the identifiers move. I considered adding descriptive wrappers and leaving the old names in place. I rejected that because it would leave two APIs and keep the ambiguity alive.

The abstract start hook is the main hazard. Subclasses such as zp2Kg and Gamesy override a() with @Override. If I rename the abstract method, they must rename it too, or they fail to compile. Their bodies also call the inherited a(...) overloads unqualified, so each of those calls needs the new name. Internally, assetExists calls openAsset and onCreate calls startApp. Outside the class I'll update MainMenu, GameWorld.vibrate, the exit dialog and its listener, the asset readers (b, a, ActFile, SpriteData), o.M, the save-file and MediaPlayer helpers, and PurchaseManager/PurchaseListener. Several more files probably reference these names and still need a search. The doc comment in ExitConfirmListener still mentions MIDlet.b() and MIDlet.h() and should get a look too.

Some edge cases matter for behaviour. openAsset must still return null for missing assets, because ActFile and SpriteData rely on that to leave loaded false. quit must keep the Robolectric fingerprint guard so tests don't kill the process. The bare getInstance() calls in ExitConfirmListener and PurchaseManager have no effect, and I'll leave them as they are rather than change behaviour in a rename.

Tests should pin down four things. First, startApp runs exactly once from onCreate, before running is set. Second, setScreenSize updates o.bi/o.bj and getScreenRect reflects them. Third, openAsset handles paths with and without a leading slash and returns null for a missing file. Fourth, assetExists joins dir and name correctly whether or not there are trailing or leading slashes, and quit finishes the activity under Robolectric without killing the process.